The market, paywall and phone-verification tests each carry their own private copy of the same sign-up code: create the e-mail/password user, write their Firestore record, return the uid. The market and paywall tests also each have their own helper for reading that record back. The copies differ only in which record field they preset, so every new test that needs a signed-in user with some field set means another variant. I want one shared way, next to the other fake-data setup in SyncTestData, to sign a user in with any starting record and read it back. The tests should behave exactly as they do now.

Right now MarketTest has a private `signIn(vararg paymentCodes)` that creates "fan@example.com" with password "secret1" and writes a `User` with `historical_payment_codes` set. PaywallTest has a `signIn(phoneNumber)` that does the same but presets `phoneNumber`. PhoneVerificationActivityTest has a bare `signIn()`, plus an `init` block that builds a `SyncTestData` only for its side effects. MarketTest and PaywallTest also each define the same `user(uid)` that reads the Firestore document back as a `User`. Because the field being preset is baked into each helper's signature, every variation so far has produced another copy.

The natural home is `SyncTestData`. Every one of these tests already builds one to set up the fake Firebase and file data, and it already has `document(...)` for seeding Firestore. I'll add `signIn(record: User = User())` there. It copies the record with `userId = uid` and the fixed e-mail before writing it, and returns the uid. Next to it goes `user(uid)`. I considered keeping the parameter style of the existing helpers, with payment codes or a phone number as arguments, but that would drag one argument per field into shared code. Taking a whole `User` lets a caller set any field without changing the helper. Calls become `data.signIn()` or `data.signIn(User(historical_payment_codes = listOf(...)))`.

There is one thing to confirm. The market test that expects no pack asserts `emptyList<String>()` for `historical_payment_codes` after a plain `data.signIn()`. Before, that value came from `paymentCodes.toList()` on an empty vararg, so I need to check that `User()`'s default for that field is an empty list and not null. The same goes for `subscription` and `lifetime` defaulting to false, since the paywall and market tests assert those. Also, `copy` always overwrites `userId` and `email`, so a caller cannot set those two fields. That is acceptable, because every test uses the one fixed account.

Beyond `SyncTestData`, the three test classes need updating. In PaywallTest the private helpers go away, along with its `FirebaseFirestore` and `User` imports. `FirebaseAuth` probably stays imported there for other uses. In MarketTest the helpers go too, and its imports need a look for anything left unused. PhoneVerificationActivityTest swaps its `init { SyncTestData() }` for `private val data = SyncTestData()`. That still builds the data at instance construction, so the setup timing does not change. `SyncTestData` gains the `User` import, and it likely already has `FirebaseAuth` and `FirebaseFirestore` imported for its existing setup, which is worth checking.

This adds no new behaviour, so the existing tests are the check. They should pass unchanged in meaning. The payment-code assertions in the market test depend on `user(uid)` reading back exactly what the server and the app wrote. The paywall's `subscription` and `purchaseTokenSubs` checks, and the phone-verification flows, depend on the record being written under the new uid with the fixed e-mail.